The SMS-code and phone-entry screens cannot show a backend error toast that has no details. The toast currently requires both a message and a details string. Backend error exceptions carry an optional code and message that the screens should be able to pass on. We want the screens' message toast to accept missing details. We also want the unused resource-id showMessage overload gone from these screens' view state, so the state class stays in step with the view interface.

`EnterSmsView$$State` now proxies every view call through a ViewCommand. One of these is `showMessage(messageRes: Int)`, backed by `ShowMessage1Command`. Its comment says it shares the "showMessage" tag with the String overload. The other is `showMessageToast(message: String, details: String)`, backed by `ShowMessageToastCommand` under the "showMessageToast" tag with OneExecutionStateStrategy. Elsewhere in this change, `BackendErrorException` and its subclasses gain an optional `code` and `message`. An error's details can therefore be null, and a non-null `details` parameter forces callers to invent a placeholder string. The simplest fix is to make `details` nullable in both the override and the command's stored property. Apply then replays it unchanged, and nothing else about the strategy or tag moves.

The state class has to mirror the view interface exactly. So the `EnterSmsView` declaration of `showMessageToast` must also take `String?`, and the Int `showMessage` overload has to leave the interface, probably through a shared base view. Otherwise the override either fails to compile or is left dangling. `EnterPhoneView$$State` needs the identical edit. I also need to check every implementing fragment and presenter caller for the new nullable signature and for remaining uses of the resource-id overload. A test should pin down two things. Calling `showMessageToast` with null details reaches attached views as null. A view attached afterward does not get the command replayed, because it runs only once.